Several engine tests write and read fixture files and create temporary directories through java.nio.file.Files, each with its own encoding handling and hand-written recursive cleanup. The tests should not depend on that API. They should share one simple way to write and read test files so that fixtures are set up and removed the same way everywhere.

In HandlerModulePageTest the SelectComponentsPage validation case creates inventory/ContentsXML under the home directory and writes a comps.xml with Files.write, encoding the XML as UTF-8 bytes by hand. This is the only place in this file that uses java.nio.file.Files, so switching the write to the shared test helper, EngineTestSupport.write(File, String), lets the import go. The helper sits in the same package as this test, so no new import is needed. I want the helper to write UTF-8 so the comps.xml content stays byte-for-byte the same. It must not try to create parent directories, because mkdirs already runs before the write and is asserted.

The same replacement also has to happen in ResponseModuleTest, InventoryManagerTest, OracleHomeTypeUtilTest and TemporaryInventory. The hand-rolled Files.walk cleanup there gives way to JUnit's TemporaryFolder. No new test is needed here. The existing assertions, a false status and the reported error, should pass unchanged, which shows the fixture is still written correctly.